While typing, the editor flags a match whenever the text contains any URL, but the match state should reflect mature content only. The length-change callback into the input host also has to keep working now that the router and host classes have been reworked.

Right now `afterTextChanged`-style logic first computes `owner.linkLength`. It then sets `matched` by running `UrlPatterns.pattern` over the editable. `matchListener` fires only when that state flips. So any ordinary link toggles the listener, even though the consumer cares about mature content. The fix I want is to run the mature-content pattern on `UrlPatterns` instead. I keep the flip-only notification as it is, rather than adding a second listener or a second check. Then there is still a single source of truth for the match state.

The length branch casts `lengthListener.host` to `EditorInputHost` and writes `contentEmpty`. Alongside this, `EventRouter` probably exposes its target as `receiver`, and the host's flag becomes `isVisible`. I need to point this code at those fields. I keep `length == 0` as the value and still call `onEditorHeightChanged(length)`. I should check that readers of `isVisible` expect it to be true when the length is zero. Tests should check three things. A plain URL must not set the match, text matching the mature-content pattern must. The listener must fire only on state changes. And an empty editor must set `isVisible` true.